The news flash customization screen no longer compiles. Its header items and its general-error popup state now use different parameter names than this view service passes. The service needs to build both with the current names so the screen keeps showing category headers and the retry/close error dialog.

This service groups entries by category and builds a NewsFlashCustomizationItem.HeaderItem for each group. It passes the mapped category title as `title`. When something fails, it builds a NewsFlashCustomizationPopupState.GeneralError with title, text, retryText and dismissText taken from string resources. The two models have probably been reshaped alongside a wider renaming of UI state fields across the app. HeaderItem now takes `subTitle`, and GeneralError now takes `retryButton` instead of `retryText`. These call sites therefore fail to compile.

The smallest correct fix is to rename the named arguments and leave the values alone. Positional arguments would hide the intent and break silently if the order changed. Other fields are untouched: title, text and dismissText in GeneralError keep their names. I still need to check that the composables reading HeaderItem and GeneralError use the new fields, so the category label still lands in the header and the retry string still reaches the retry button. A test should build the error view state and assert that the retry button text equals the retry string resource. It should also assert that each header's subTitle matches its mapped category title.